On the article details page, nothing reacts to the reader reaching the end of the article, and the links below it, such as feedback, are not handled at the page level. The page should learn when the reader scrolls to the article's end, which is where the call-to-action, campaign and ad views begin. It should also handle those links, so this can be tracked or acted on.

Right now the default view implementation wires the NestedScrollView's scroll changes to a list, nestedScrollListeners, and forwards every change to each listener in it. The fragment has no way in, though: ArticleDetailsFragmentView has no hook for it, so the fragment can't learn when the reader has reached the article's end. The clearest marker for that end is ctaLayout, because the views under the article begin there. So I'll add setFragmentViewCallback to the interface with an empty default. Other view implementations then keep compiling and simply ignore it.

In the default implementation I'll pass ctaLayout to the callback as its scroll benchmark and add the callback to nestedScrollListeners. This reuses the existing fan-out instead of setting a second scroll listener, which would replace the first one. If binding or ctaLayout is null, the callback gets no benchmark, and it probably has to handle that. The fragment has to attach a listener before it registers the callback and detach it in onDestroyView, so that no context is leaked. A test should check that the end is reported once ctaLayout scrolls into view, and not before.